In InterstitialAdManager.loadAd, the names are misleading. The callback parameter is called isLoadedOrFailed, which reads like a Boolean flag when it is really a completion callback. The ad unit variable carries an unclear "N" suffix. I want clear names so callers and readers understand the API, with no change in behavior.

Right now loadAd takes a lambda named isLoadedOrFailed. It is invoked with no arguments from onAdLoaded, after the ad is stored in interstitialAd, and from onAdFailedToLoad, after intersLoadFailed is set. The "is" prefix suggests a Boolean, but the parameter is actually an event handler. The usual name for that is onLoadedOrFailed. The local adUnitIdN has a trailing N whose meaning is unclear. It holds the test unit ID in debug and intersId otherwise, so adUnitId says exactly what it is. I'm doing these as plain renames rather than splitting the callback into separate success and failure handlers, because that would change the signature's shape for every caller.

Only the lambda's parameter name changes, so positional and trailing-lambda calls compile unchanged. Any caller that passes it by name probably still needs a look. This belongs with the related cleanup in NativeAdManager, where loadAd2 becomes loadAd and its adUnitIdN gets the same rename. A test should confirm the callback still fires exactly once on both the load and the failure paths.